After a rotation or any other system recreation of the stay filter screen, the filter fragment comes back with no data service and every section stays empty. A user who rotates the device loses the price range, property types and the other filters. The recreated fragment should show the same filter content as the original.

getInstance sets the data service directly on the fragment instance and does not put it in the arguments Bundle. When the system recreates the fragment, it builds a fresh instance without calling getInstance, so filterDataService is null. initViews then skips the whole let block, and setupFiltersByType returns early, so no sections are rebuilt. The fragment is alive but blank. The shared instance that the filter screen's presenter holds in StayFilterPresenter.filterDataServices is probably still around, because it lives outside the fragment. So when the field is null, initViews can take that shared instance and then carry on as before. Making the service parcelable would be a much larger change, and it is not needed when the screen already keeps a shared one.

An instance created through getInstance keeps its own service, because the fallback only applies when the field is null. If the presenter's shared service is also null, nothing changes and the sections stay empty. I also update the comments. The factory's doc now says where a recreated fragment gets its service, and the early-return comment no longer claims that only fragments made outside getInstance are affected. The filterByPropertyType test should build the activity, wait for the fragment's view, recreate the activity, and then check that property types are still listed and that choosing Villa still filters the results.